The layer list's drag-to-reorder callback is built on a base type and method names whose meaning is unclear. It overrides single-letter methods like y, A, c and k, and reads positions through j(). Nobody can tell from the file what each hook does, and it does not line up with the standard AndroidX RecyclerView touch-helper API the rest of the editor uses. I want the callback expressed against that standard API with readable overrides. Layer rows must still reorder by long-press drag, up and down only, with swiping off, and the listener must see exactly the same events in the same order.

Today the callback extends g_2.f_2 from b.u.e. It overrides seven methods, and only their bodies hint at their roles. y forwards j() of the dragged and target holders to listener.onMove and returns true. A calls onSelect for a LayerHolder when i is non-zero, then calls super. c calls super first and then onClear for a LayerHolder. q returns false and r returns true. k returns t(3, 0), and B is empty. Read against ItemTouchHelper.Callback, these match the following:
- y is onMove and A is onSelectedChanged.
- c is clearView.
- q is isItemViewSwipeEnabled and r is isLongPressDragEnabled.
- k is getMovementFlags, with t being makeMovementFlags.
- B is onSwiped.
- j() is getAdapterPosition.

The drag flag value 3 is ItemTouchHelper.UP | ItemTouchHelper.DOWN, and swipe flags are 0.

I'll switch the superclass to ItemTouchHelper.Callback and rename each override to its real name. I'll write the flags as UP | DOWN rather than the literal 3, so vertical-only dragging reads clearly. I'll keep getAdapterPosition rather than moving to getBindingAdapterPosition. That keeps the semantics j() had here. It also keeps the values the listener receives the same for a single-adapter list.

The ordering is the subtle part, and I keep it exactly:
- onSelect fires before super.onSelectedChanged, and only for a non-zero action state on a LayerAdapter.LayerHolder.
- onClear fires after super.clearView returns.
- getMovementFlags ignores the holder type.

One edge to note: getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending. The callback passes that straight through to onMove, so whether DragListener's implementor guards against it still needs a look.

Whatever constructs the helper and attaches it to the layer RecyclerView probably still refers to the same unclear helper type. That site needs to build an androidx ItemTouchHelper from this callback instead, and I'll check for it. Other code written against the old override names also needs a look.

A test should pin down the following:
- getMovementFlags equals makeMovementFlags(UP | DOWN, 0) for any holder.
- isItemViewSwipeEnabled is false and isLongPressDragEnabled is true.
- onMove passes the dragged position first and the target second, and returns true.
- onSelect is not called for action state 0 or for a non-LayerHolder, and is called before the superclass handles a drag state.
- onClear runs only for a LayerHolder, after clearView's superclass call.